The cart's quantity decrease and increase buttons act on the holder's `numSizeText` view instead of the quantity view, `numText`. Tapping minus or plus should change the item's displayed quantity, and the pending-change map should record that number per cart.

Right now `NumDecreaseListener.onClick` passes `holder.numSizeText` to `SystemUtil.numSizeChange(false, …)`. It then parses that same view's text with `Integer.valueOf` and stores the result in `adapter.fragment.changedNums` under `carts.getCart_id()`. If `numSizeText` is not the quantity field, the wrong view is edited, and whatever text it holds is parsed. That text may not be a plain integer, and the comment notes that `Integer.valueOf` throws in that case. The fix is to point both the change call and the read-back at `holder.numText`. I keep the lazy creation of the HashMap and the behaviour where a later click overwrites an earlier one.

`NumIncreaseListener` has the identical mistake with `true`, so it gets the same edit. The holder must expose `numText`, which probably means a rename or a new view binding in the adapter or its layout, and that still needs a look. A test should click minus and plus, then check that the quantity view's text changes and that `changedNums` holds the parsed value for that cart ID.